A single row that fails to convert breaks event reads. Loading the list of statistics events should skip a bad row and still return the other good rows. Looking up one event by id should return null when its row cannot be converted, instead of misbehaving after the cursor is closed.

In the multi-row read loop, a `ConvertException` is caught, its stack trace is printed, and then `cursor.close()` is called inside the loop. The loop then goes on using the cursor for its next check and step, probably through a closed cursor. So one bad row ends the read badly instead of being passed over. The better fix is to treat a failed row the same way as a good one and call `cursor.moveToNext()` in the catch. The bad row is dropped and the loop moves on. I don't break out of the loop, because that would throw away every good row after the bad one. Closing is left to the existing code after the loop.

`queryEvent` has a similar problem. Its catch closes the cursor and then falls through to a second `cursor.close()`. After that it probably returns an event that was only partly filled. Returning null from the catch fixes both. The Javadoc should also say that null means a failed conversion, not only a missing id. Tests should check that a list with one bad row in the middle still returns the rows on both sides of it, and that `queryEvent` returns null for a row that cannot be converted.